The dependency-provider classes implement an opaquely named interface (nj.c_2) and pass every provided value through an unclear helper (nj.e_2.f), so it is hard to tell what they guarantee. They should use readable, conventional names for the factory contract and the provided-value null check, so the wiring is easy to follow.

SharedPreferencesFactory implements nj.c_2<SharedPreferences>, and provideSharedPreferences returns component.getPreferences() wrapped in nj.e_2.f. get() keeps no instance and calls that static method each time. The names c_2 and e_2.f say nothing about intent. From how they are used, they are probably the factory interface and the "non-null from @Provides" check. Sibling factories such as ServicesFactory, ResponseMapper and the external-video factories follow the same pattern, so the renaming has to be consistent across all of them. I switch to Factory<SharedPreferences> from nj and to Preconditions.checkNotNullFromProvides from dagger.internal, and I add the imports.

I keep this to a rename rather than removing the wrapper. The null check matters because a module that returns null should fail at the provider, not later in the code that uses it. I also update the comment in get() that names the helper. A test should check two things: get() still delegates to component.getPreferences() on every call, and a null return fails at the check instead of passing through. Whether the old nj helpers still have callers needs a look.